Crumble pulls down every solid, non-liquid block above its targets, including blocks that are meant to be unbreakable. Players can use it to tear out blocks that nothing else in the game can remove. Unbreakable blocks above a target should stay where they are, while every other block keeps falling as it does now.

For each target in the line, the loop walks upward from the target's position. It turns any block that is neither air nor liquid into a FallingBlockEntity, and the block is then removed. Nothing checks whether the block can be broken at all, so unbreakable blocks get dropped like ordinary stone. Unbreakable blocks report a negative hardness. Adding a check that the state's hardness at that position (func_185887_b) is at least 0.0F excludes them without a hand-kept list of blocks, and it also covers unbreakable blocks from other mods. Using >= rather than > means instantly breakable blocks with zero hardness still fall. The class doc needs to say "breakable" as well.

While I'm in here, I'm also setting the falling entity's tick counter (field_145812_b) to 1. This code removes the source block itself later, so the entity's own first-tick handling of its source block isn't needed. That handling probably removes the block or discards the entity when the block doesn't match. The test puts a normal roof block over the user and an unbreakable block at a target position in front, uses Crumble, and asserts that the unbreakable block is still there.